The manga detail presenter's local names are hard to follow. They include an intent called intent1, pages called v1 and v2, a list of pages called sources, an update record called updatemanga, and a binder parameter called downloadBinder1 that sits next to the downloadBinder field. Anyone reading or changing the download-binding, tab-setup or update-notify code has to work out from context what each name refers to. The goal is descriptive names throughout, with no change at all to behaviour, so the class is easier to maintain and review.

Right now bindDownloadService builds an Intent for DownloadService and names it intent1. Nothing else in that method is an intent, so the numeral tells the reader nothing. The method hides the progress bar, binds only when getWillCache() is above -2, creates a DownloadConnection and passes intent1 to bindService. I'll rename it to plain intent. Only the declaration and the bindService call mention it, so the change stays inside that method.

The tab setup inflates two layouts, manga_detial_summary_view and manga_detial_tab_chapter, into v1 and v2. It then collects them into a list called sources and hands that list to ViewPagerAdapter. Calling them summaryPage and chapterPage makes the later lookups of text_summary and chapter_list obviously tied to the right page. The name sources suggests data sources rather than pager pages, so pages fits better. The order the views go into the list has to stay the same: summary first, chapters second. The code opens the pager with setCurrentItem(1) and the comment says index 1 is Chapters, so reordering would break that. I'm also leaving the misspelled layout resource names alone, because renaming them touches resources outside this file.

The UpdateInfo lookup appears in two places. The variable named updatemanga in the menu-setup path is the same one later used to set the total chapter count, set notify and clear the updated flag before saveOrUpdate. The other is a separate local in the action_notify case. Both hold an UpdateInfo, not a manga, so updateInfo is accurate. Because the first one is read again further down in the same method, every use there has to be renamed together: the null check, the three setters and the saveOrUpdate argument. Missing one would simply fail to compile, which at least makes the mistake loud. The action_notify local lives inside a switch case. I'll check that no other case in that switch declares an updateInfo at the same scope, which would clash.

In DownloadConnection.onServiceConnected the IBinder parameter is called downloadBinder1 and is cast into the outer field downloadBinder. The near-identical names invite accidentally using the wrong one. Renaming the parameter to service follows the usual ServiceConnection signature and makes the cast read as "the bound service becomes our binder." The field itself keeps its name, because other methods in the presenter probably use it.

I considered also renaming chapterlist to camel case, and cleaning up the Total_chapter_num, Isnotify and Is_updateed setters. The setters belong to UpdateInfo and probably map to stored columns, so changing them reaches into another class and possibly the database schema. I'll keep this change to local variables and one parameter, which cannot affect callers or persisted data. I'm leaving chapterlist as it is to keep the scope tight.

There is nothing new to test, since the logic is untouched. The checks that matter are that the project compiles and that existing behaviour holds. The pager should still open on the Chapters tab. The summary text should still render from the summary page. Toggling the notify menu should still add and remove the update record. When newChapterCount is not 0, the stored update record should still get the current chapter count with notify set and the updated flag cleared. Binding to the download service should still deliver the binder's manga list.